When the profit/loss screen's fragment has its view destroyed and recreated (for example on back-stack return), the loading skeleton stays bound to the old, dead content view. The new view then shows no skeleton while loading. The skeleton should always attach to the current view.

Right now `skeletonScreen` is a `by lazy` property that calls `Skeleton.bind(binding.contentView)` on first access. A property delegated that way is computed once for the fragment instance's whole life. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, the cached `SkeletonScreen` still points at the content view of the first binding. Showing or hiding it then does nothing to the visible view. It also probably keeps the old view hierarchy alive. Making it a plain getter would rebuild the skeleton on every access, which breaks show/hide pairing.

I want to keep the lazy, build-on-first-use behaviour and scope it to the view lifecycle. I keep the `Lazy` in a mutable holder, expose `skeletonScreen` through a getter on `holder.value`, and put a fresh lazy in the holder in `onDestroyView` after calling super. A lazy that has not been read yet never touches `binding`, so reset is fine. The same pattern applies to the sibling profit/loss fragments. A test should recreate the view and check that the skeleton binds to the new `contentView`.